The test classes' comments label their coverage by job numbers ("Jobs 16, 17, 18", "job 16"). Those numbers mean nothing to someone reading the code without whatever list they came from. The comments should describe what is tested in plain words, so the tests explain themselves.

Right now the class Javadoc on ServiceInfoTest reads "Jobs 16, 17, 18: service requirements, read (HelpActivity, Listaturan) and edited." Inside the test, a comment before opening HelpActivity says "job 16 reads what the editor wrote". The job numbers point at an outside list, and anyone reading the test can't resolve them. The same pattern runs through the sibling test classes: LoginTest, FormsTest, NewsChatTest, TrackTest, BannerTest and DashboardTest. So I'm cleaning them all together rather than leaving some numbered and some not.

For this file I'm keeping the descriptive part of the Javadoc and dropping the numeric prefix. In the inline comment I'm swapping "job 16" for the name of the screen it refers to, HelpActivity, since the next line opens that activity. The ordering note about kodeantrian and PBB (A) stays as it is. Nothing about behaviour changes, so no test needs adjusting. The only check is that the files still compile and no job numbers remain in the comments.